The audio recorder class does not compile. It uses Kotlin standard library types such as Result, ResultKt, Unit, the function interfaces, Intrinsics and RangesKt without importing them. It also calls Result.constructorImpl, which probably cannot be called from Java under that name. The class needs to build against the Kotlin runtime, like the sibling classes being fixed alongside it. Its behaviour must stay the same: failures while stopping, releasing or closing are still swallowed, and cleanup continues.

Today the shutdown paths wrap each step except the later recorder.release() calls in its own try/catch. Stopping the recorder when getRecordingState() is 3, releasing it, and closing the FileOutputStream each build a Result on success or failure. Nothing reads those values. They feed Result.constructorImpl and are thrown away. So two things block the build. The Kotlin types are never imported, and constructorImpl probably isn't a method Java can call, since the inline class's real constructor name isn't a usable Java identifier. I could look for some Java-callable way to keep wrapping values in Result, but the result is never consumed. The simplest honest fix is to drop the success-side constructorImpl calls and, in each catch, call ResultKt.createFailure(th) directly. The leftover Result.Companion locals can stay. I also add the missing kotlin imports (Result, ResultKt, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, RangesKt), which the rest of the file presumably uses. The other classes get the same treatment in this pass.

The edge cases are all about ordering. If stop() throws, release() must still run. If closing the stream throws, recorder.release() and the return of size must still happen. In the branch that sets closed, the value is now simply unused, which is harmless. A test should check that the class compiles. It should also check that a recorder whose stop() or whose stream's close() throws still ends up released, with no exception escaping.